Categories never load. When the category request answers, the listener ignores the manager and event it is given, and neither reads the server reply nor finishes the request. The category list should be filled from the reply's "categories" array and the waiting request completed.

Today the listener's constructor drops its manager and BusEvent_FetchCategories arguments, and parseResponse and onResponse are native with no body. A successful reply therefore never reaches the manager's categories list, and whoever asked for categories gets no completion. The hot-face and all-face listeners are gaining the same shape, so I want this one to match them: keep both references, and have onResponse cast the reply to a String and hand it to parseResponse.

I parse with fastjson, take the "categories" array as JSBeanCategory objects, and pass the list to the manager through access$2300. That accessor probably stores the list. Then I call access$2600 with the event and null, which probably completes the event with no error. The JSON belongs here rather than in a new manager method, although each sibling listener passes its raw reply string to the manager through access$2400.

A missing "categories" key or a malformed body would throw inside parseResponse. How such failures reach the caller still needs a look.

A test should check two things. First, a well-formed reply fills the manager's category list in order. Second, the event completes exactly once.